Several view-model test classes each declare their own private PlainFiles object, an identical pass-through implementation of FileEncryption. This duplicated boilerplate drifts easily and clutters every test. The tests should share one pass-through file-encryption fake from a common test location, so each test stays focused on its own behaviour and any future fix lands once.

Each of these view-model tests currently builds real storage with FileStorage or similar and needs a FileEncryption that does nothing. Each defines a private PlainFiles object whose encrypt and decrypt both return Either.Right of the input bytes. In PdfVerificationViewModelTest it is a nested private object. In the others it is a file-level private object. The only reason each file imports keystore.FileEncryption, and most of them import arrow.core.Either, is that object. I will move the object into one shared place, probably a test-support module under the backend package, and import backend.PlainFiles in each test. That is better than writing yet another local copy or adding a mocking library. The fake has no state and no dependencies.

Once the local objects are gone, I can drop the Either and FileEncryption imports where nothing else uses them. ProfileViewModelTest and SubmissionDetailViewModelTest still use Either for other things, so that import stays in those two. Call sites keep referring to PlainFiles by name, so nothing else in the tests changes. I still need to make sure the shared object is visible to every test source set that imports it, probably through a test-fixtures or shared test dependency. The existing tests passing unchanged is what confirms the move.